The download-list test that opens a finished task's web page from the row menu is unreliable. It can stall waiting for the browser to show the page, and it leaves things behind that later tests run into. The new tab's URL is applied only shortly after the tab appears, and the wait does not advance the main looper's clock to reach that point. The tab it opens also stays in the shared tab store after the test ends, and the activity is never torn down. I want the test to pass reliably by itself and to leave nothing that disturbs later tests.

At present the test opens the list through the `openList()` helper and gets the activity back from `list.requireActivity()`. It then clicks the row's more view, picks the first popup entry, and polls with `waitFor` until `model.currentPage` is a `TabFragment` whose adapter reports `task.webpageUrl`. A new tab loads its URL 50 ms after it is shown. So the poll can only succeed if the main looper's clock moves forward, and plain polling probably does not post past that delay under Robolectric's paused looper. My fix is to call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` inside the wait condition. Each poll then moves time forward by the delay and runs what came due. This is better than a single idle before the wait, because the tab may be created only after some earlier main-thread work.

The second problem is what the test leaves behind. `WebviewTableStore` lives longer than the application of any one test. The tab opened here stays in `allTables`, and it may stay as `currentTab`. A later test gets a fresh database whose ids count from 1 again, so its new tab can clash with this stale entry. I close the tab the way the tab list closes one. I take `WebviewTableStore.currentTab` and launch `deleteTab` on `Dispatchers.Main`, then wait until no entry in `allTables` has that id. Then I end the screen. For that I need the `ActivityController` itself, not just the activity, so I build `MainActivity` inline with `Robolectric.buildActivity(...).setup()`. I click `tabDownload`, idle the looper, and read `downloadFragment.listFragment`. This likely mirrors what `openList()` does, but that helper does not hand back the controller. At the end I call `pause().stop().destroy()` on it.

I take `currentTab!!` on purpose. If no tab is current after the page loaded, that is a real failure and should show up. I wait for the deletion to take effect rather than assume it, since `deleteTab` runs as a coroutine.

What the test should pin down does not change. The page loads in a `TabFragment` at the task's webpage URL, and the browser fragment is not hidden. Besides that, the test must leave the tab store without its tab and its activity destroyed. The imports needed are `Looper`, `Duration` and `WebviewTableStore`.